When call forwarding is barred by a country exception rule, the dialog's positive button is meant to open that country's abroad settings. Today it does not reliably open the settings of the country that barred forwarding. It should, so the user can adjust that rule directly.

In case 4, the dialog copies `inputText` straight into `abroadSettings.countryIso` and then calls `showAbroadStepFour`. `CallForwardingView` fills `inputText` with `countryCode`. The settings panel reads its exception row by ISO, and `countryCode` is probably not the value stored in that row. So step four can open on the wrong row, or on none. I will pass the exception's name instead. A small selector will look up the row in `country_exceptions` by name, using a new `fetchByCountry`, and take the stored ISO from column 2. Then the panel gets exactly what the table holds. Case 3 should go through the same selector, so both entry points share one path.

For edge cases, I clear the previous selection and reset `countryIso` to null before selecting. If no row matches, step four then opens without a chosen exception instead of a stale one. The cursor has to close in a finally block. A test should insert an Albania exception that bars incoming forwarding and simulate roaming in "al". It should then confirm the barred dialog and check that the settings layout shows with Albania in the title.